The login screen's view model needs more than the login use case offers today. It must know whether the checkout in view was opened from a deep link, clear that once checkout closes, read the logged-in member's id, and learn when a login completes.

LoginUseCaseImpl currently handles login urls and observeAuthCompletion, but the view model now calls getUserId, clearCheckoutState and observeLoginSuccess on it. It also calls the deep-link flag methods. The interface declares all five, so the implementation has to provide them or it will not compile. The deep-link flag belongs in commonPreferencesDataManager, not in a field on the use case. The flag has to outlive this screen's use case instance, and a field would be lost with it. clearCheckoutState only resets that flag to false, because a closed checkout should no longer count as opened from a deep link.

getUserId reads accountPreferences.getAppMemberId. The interface promises an empty string when nobody is logged in, and openUrl relies on that to ask for a login first. That promise rests on what getAppMemberId returns with no member, which I still need to check. observeLoginSuccess is just observeAuthCompletion under the name the view model expects. Tests should cover three things. The flag should round-trip through the preferences. clearCheckoutState should reset it. An empty id should send openUrl into the login request when auth is not optional.